If the user leaves the Load34 splash screen before its timer runs out, for example by pressing Back, the next screen still opens a few seconds later. Leaving the splash early should stop that, so nothing launches after the user has already moved on.

Right now onCreate calls new Handler().postDelayed with a Runnable that fires after SPLASH_TIME_OUT (3000 ms), starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so once it is posted, nothing can cancel it. When the user backs out, the activity is destroyed, but the message stays in the main looper's queue. The Runnable then runs anyway and starts the next screen out of nowhere. It also keeps the destroyed activity alive until it fires.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to hold on to the Runnable itself. I'm using onDestroy rather than onPause or onStop because the timer should keep running while the splash is still there but briefly covered. One case to keep in mind is the normal path: the Runnable itself calls finish(), which leads to onDestroy. By then the queue is empty, so the removal does nothing. A test should press Back within the 3000 ms window and check that the next activity never starts. It should also check that waiting out the timer still opens the next activity.